The verification status screen still calls the access helpers in their old form: `isRestrictScreen()` as a function and `showStatusDialog(status, …)` with the status passed as an argument. The shared access helpers are changing to a property and an extension on `UserAccess?`, so this screen needs to follow them and keep compiling. Its behaviour must stay the same: only the VERIFICATION type gets the restriction dialog.

Right now `handleUserAccess` passes the nullable `UserAccess` as the first argument to a top-level `showStatusDialog`. The tier 1, 2 and 3 branches in the event handler call `isRestrictScreen()` on each eligibility object, and the section-based path does the same on the status it looks up from `accessValidator`. The helpers are being turned into extensions on `UserAccess?`, with `isRestrictScreen` as a property. So every call site here has to move to `status.showStatusDialog(...)` and `xEligibility.isRestrictScreen`. I could wrap the new API in local helpers, but that just keeps the old shape around for no benefit. Updating the call sites keeps it consistent with the rest of the project.

The conditions must stay exactly as they are. Restriction applies only when the eligibility restricts the screen and the event type is VERIFICATION. Other types still go straight to the provider request. The null receiver matters because `firstOrNull` can return null, so the extension has to handle a null status without crashing. I still need to check what it returns in that case, because the `?.let` on the dialog depends on it. The loading wiring in the setup code is moving to an infix form at the same time. A test should cover three cases for each tier: a restricted VERIFICATION event shows the dialog, a non-VERIFICATION event calls the provider, and a null status does not crash.